The charge screen shows the battery level, but it gives no idea how fast the phone is charging. Users want a charge speed, in percent per minute, measured from the moment power is connected. It should stay current while the screen is open, and stay on hand after it is reopened.

WaveSpeedTracker already keeps a start value and time from the first sample after reset, and a latest value from every later sample. But lastTime is a float, while the times passed in are probably elapsedRealtime milliseconds in a long. Nothing ever turns the two samples into a speed. I make lastTime a long so millisecond times keep their precision. Then, once the latest value differs from the first, I store (second − first) × 60000 / (lastTime − startTime) under "speed" in the "setting" preferences, for loadSpeed to read. Storing it, not just computing it on demand, lets a reopened screen show the last known speed. If the value has not moved, there is no speed to report, and nothing in addSample rules out a zero time gap when the values differ.

The screen has to register for every battery change so that samples arrive while it is plugged. BatteryReceiver has to reset the tracker on each power connection. A test should send sticky battery broadcasts at two levels, advance the clock, and check that the speed text matches.